When a user edits a shipping address and the server has lost the session, for example after a restart, saving has to fail cleanly. The app should show "请先登录", close the progress dialog and leave the address editor open, so the edit isn't lost.

The buy test already covers the shipping address that the payment screen keeps after signing in again. It never covers saving an address edit when the session is gone. From the payment screen, tapping content_title opens AddressActivity for a result. The save action sits on navigationbar_right and shows a progress dialog while the request runs. A refusal from the server probably isn't handled well on that path. The dialog may stay up, or the activity may finish as if the save had worked. Either way the user loses the edit. I plan to fix the save's failure callback in AddressActivity so that it shows the server's message, dismisses the progress and does not finish. That means following the failure handling the post editor and the comment screens already use, and not special-casing the login check on the client.

The test drives the real flow. It opens the editor with the started-for-result intent through AppHost.follow, changes the consignee, and calls AppHost.freshServer to drop the session. Then it taps save and waits for the "请先登录" toast. It also checks that the latest ShadowAlertDialog is no longer showing and that the editor is not finishing.